In the result menu screen, the public flag that controls whether the score labels are drawn and whether a tap outside the box closes the dialog is named showingScores. The name reads like an action in progress rather than a visibility state, which makes the render and input checks harder to follow at a glance. Give the flag a clearer name that says the scores are visible. The dialog must behave exactly as it does now, and nearby result dialogs are getting similar renames at the same time.

The screen keeps a public boolean, now called showingScores, that the constructor sets to false. A run action sets it to true once the open animation's actions finish. fadeOut sets it back to false at once, before the root scales to zero, because the text is drawn outside the scaled root and would not shrink with it. The render method draws "Your Score" and "Their Score" with calFont28 only while it is true. The touch handler closes the screen on a tap outside the box only when inputEnabled and this flag are both true. Nothing about that logic is wrong. The trouble is the name: "showingScores" sounds like a process, while every use reads it as a state.

I am renaming it to scoreVisible and keeping every assignment and condition as it is. That covers the field declaration, the constructor reset, the outside-tap check, the render guard, the reset in fadeOut, and the completion callback of the open sequence. I considered introducing a getter or splitting the flag into a "labels visible" flag and an "accepting outside taps" flag. That would change behaviour and widen the change, so I am keeping a single flag. The javadoc above the field already describes both roles, so it still fits. The field is public, so any code outside this class that reads or writes showingScores still needs a look and must be updated, or the build breaks. Other result dialogs are being renamed in parallel to showResult and showScores, and those renames are theirs to carry.

A test should pin down the unchanged lifecycle. The flag is false right after construction and becomes true only after the open actions complete. It goes false at the very start of fadeOut, not when the scale-down ends. An outside tap before the open animation finishes, or after input is disabled, does not call closeScreen.